Birth-year parsing from 15-digit ID card numbers in IdCardUtil is broken. One path parses with an empty date pattern, which fails or gives no useful date. The other reads the two-digit year with a "yy" pattern, which can put it in the wrong century. These IDs should always give a 19xx birth year, so that conversion and age calculation come out right.

In the 15-to-18 conversion, the code takes the six birthday digits at positions 6–12 and hands them to a SimpleDateFormat built with an empty pattern. That parse cannot yield a meaningful date. It probably throws ParseException, which is only printed, and leaves birthdate null. In the second spot, the code parses the first two digits of the birthday with "yy". Java resolves "yy" against a window around the current date, so a year like "20" may become 2020 and not 1920. Fifteen-digit cards encode only years in the 1900s. The most direct fix is to prefix "19" to the two-digit year and parse it with "yyyy", which removes the ambiguity.

Only the year is parsed in both places now. I should check that the code that uses birthdate needs nothing more than the year, for example a Calendar year lookup. Tests should pin down that a year like 20 gives 1920, and also a year near the current two-digit year.